The shared LiveData observe helper picks the lifecycle owner on its own, so a call site can't tell which lifecycle bounds its observer. Settings fragments observe both in onCreate, before any view exists, and later. Every call should name the owner it ties the observer to.

Right now APNFragment calls observe with just the LiveData and a handler. It does this for apnListLive in onCreate, so loading starts before the view exists, and for currentApnLive once the list items are in place. Which owner the helper uses internally still needs a look, but one implicit choice can't suit both a pre-view subscription and a later one. CurrentSettingFragment and ServerFragment have the same pattern. So I'm changing the helper so the caller passes the owner, and I'm updating every call site, including the files I'm not touching here. In these fragments I pass the fragment itself as the owner. That keeps the onCreate subscription valid before the view exists, and each call site shows which lifecycle it follows.

One edge case: the currentApnLive call sits inside a nested block. I have to confirm that `this` there still means the fragment and not the receiver of a scope function. I should also check whether that block can run more than once and register the observer again. A test should confirm that the APN list published by showApnList reaches onAPNListReceived. It should also confirm that a custom APN is applied only after the list is filled.